Stat history saved on disk can be lost or overwritten during StatManager construction. Loading happens later on a background handler, so events enqueued before then may use an empty history or save over the file. Previously recorded stats must survive startup.

Right now the StatManager constructor posts a Runnable to the daemon handler, and that Runnable is what assigns history from HistoryQueue.load(context). Until it runs, history can still hold whatever it had before. The comment says enqueue and sendPending check for null, but anything called between construction and the load probably sees the earlier queue. It can add to that queue, and a later save can write over the file on disk. Then the load replaces the queue and drops those additions.

I'll move the load into the constructor itself, before the Runnable is posted, so history already holds the loaded queue (or null) when the constructor returns. The logging of the loaded count stays inside the Runnable. The downside is that disk I/O now runs on the calling thread. I accept that, because the other fix, serializing every enqueue through the daemon handler, reaches further into other code. Null must still be handled. A test should check that an enqueue made right after construction keeps the history loaded from disk.